The GameCanvasScreen class does not build cleanly against the rest of the game. Other code refers to its display font table by a different name than the one declared here. The string action dispatcher also does not declare the connection failure that its platform request can raise. The goal is to get the project compiling again without changing how fonts or actions behave.

GameCanvasScreen declares a static Font array, `fonts_res`, holding system fonts. The new code being written alongside, such as the Camera world class, probably refers to this table as `fonts`. Renaming the field is the smallest fix. The contents stay as they are, so rendering does not change. Adding an alias would leave two names for one table, which I'd rather avoid. Every existing reference to `fonts_res` in the project still needs checking and renaming.

`dispatchStringAction(int, String)` switches on an action code. One branch probably hands the string to the platform, such as a URL request, which can throw the checked `ConnectionNotFoundException`. The choice is between catching it locally and declaring it. I'll declare it with `throws`, so the caller decides how to report a failed launch. That means each call site has to handle or propagate the exception, and I need to look at all of them. The main check is that the project compiles. A useful test is that an action whose connection fails passes the exception up to the caller.